ScheduleHomeVisitTimeViewModel cannot get the use cases it needs. The module that provides them is installed per fragment, but the view model's component cannot see fragment bindings, so the Hilt graph fails. The view model should be able to inject these use cases directly.

Right now ScheduleHomeVisitTimeFragmentModule is installed in FragmentComponent, so its use cases exist only in a fragment's graph. ScheduleHomeVisitTimeViewModel is built through ViewModelComponent, which hangs off the activity-retained side of the hierarchy and is not a child of FragmentComponent. Bindings installed per fragment are therefore out of its reach. The fix is to install the module in ViewModelComponent and update the KDoc to say the view model is the consumer. Nothing is scoped, so every injection point still gets a new instance. Keeping the module in FragmentComponent and passing the use cases from the fragment into the view model would be clumsy and would go against how Hilt view models are meant to work.

After the move, no fragment can inject these use cases any more. I still need to check that no fragment does. The module's own dependencies, such as SearchModelRepository, have to be reachable from ViewModelComponent, which means they must live in singleton, activity-retained or view-model components. The other modules are being reshuffled too, so the whole graph should validate together. A compile-time Hilt graph check, or a test that builds ScheduleHomeVisitTimeViewModel through Hilt, would confirm the bindings resolve.